The Robolectric test harness for the game only gets a test to the launch screen. The new tests for the mode screen, the normal and timed rounds, and the help and DA screens all have to start from the main menu or go further. Without help, each test repeats the login prompt, the splash waits, finding a live mole or skeleton that a tap can reach, and driving lifecycle steps that block on the GL thread. The harness needs reusable ways to reach the main menu and the mode screen, to find a tappable live creature, and to run a lifecycle step while frames keep being drawn.

Today the harness can report the current screen, tap an actor, wait, draw frames and press back. It can also say whether an actor is tappable, meaning its centre, hit-tested on the stage, returns that same actor. Every test begins at the launch screen, which is a MenuPrincipal with a login prompt. Before anything else the test has to answer the prompt with btnlogin or btnnothanks and then wait for the menu to animate in. Reaching SelectGame also means tapping btnPlay and waiting out its splash. Writing those waits into every test would scatter timings that are easy to get wrong.

I'll add a mainMenu(signIn) step. It waits briefly, taps the chosen prompt button, waits for the menu, and returns the menu. A modeScreen(signIn) step builds on it: it taps btnPlay, waits past the splash, and returns the SelectGame. The sign-in flag matters because the normal-round tests check that a score is sent only when the player is signed in.

Creatures appear at random, so a test cannot count on a mole or skeleton being on the layer. My plan is a generic creature method. It takes a Group layer, a type, an "alive" predicate and a spawn Runnable. It returns the first child that has the right type, is alive and is tappable, and otherwise runs spawn and looks again. The caller supplies isDead and setUpTopos2, so the harness stays free of game types and serves both Topo and Topo1 managers. The loop needs a bound so a broken spawner fails loudly instead of hanging. I'll cap it at 500 tries and then throw an AssertionError that names the type. The tappable check matters because a creature hidden behind another actor would make the tap go elsewhere.

Some lifecycle steps, such as pause, block until the GL thread draws a frame. On the test thread alone they would deadlock. whileDrawing starts a helper thread that calls graphics.onDrawFrame in a loop until an AtomicBoolean is set, runs the step, then sets the flag and joins the thread. The tests should cover reaching both screens, getting a live, tappable creature of each type, and finishing a blocking step.